In FriendList's parsing code, the local variable holding each friend entry is misspelled "frienddJson". The name should read correctly, so the parser is easier to read and search. NoticeList's parser, which still uses msg-based names for notice data, should be tidied the same way. Behaviour must not change.

The FriendList parser reads "pageindex" into the current page. It then pulls the "users" array with getJSONArray and walks it with an index loop, casting each element to JSONObject and handing it to Friend.parse. The local that holds each element is spelled "frienddJson", with a doubled d. This is only a typo, but it makes the code look careless and breaks a search for "friendJson". The sibling NoticeList parser has a related naming problem: its locals are called msgList and msgJson even though they hold "notices" data parsed by MyNotice.parse.

I am renaming the variable to friendJson at its declaration, its assignment and its use in the Friend.parse call. Nothing else changes: the missing-array and bad-cast behaviour that the comments describe, the loop bounds and the order are all kept. In NoticeList I am renaming the locals to noticeList and noticeJson. A plain compile is enough here. Existing parse tests, if there are any, should still pass unchanged.